The AddDeviceTest case that starts AP configuration, pauses and resumes the screen, then presses Stop, can be disturbed by real network traffic. If a device answer reaches the phone meanwhile, the outcome changes. The test should check stopping alone, whatever is on the network.

Right now the test types "lab" into the name field and clicks ap_config. It idles the main looper for one tick, pauses and resumes the screen, then clicks Stop. After that it checks that the button background is bg_special_disease_circle, idles for 61 seconds, and asserts that AP_configure starts no next activity. All of this runs on a real socket stack. The configuration flow probably listens for device answers on port 15000. A stray answer from a real device on the same network could therefore arrive during the test, or a leftover from another test could. That answer could move the screen on, and the final assertNull would fail for reasons unrelated to Stop.

I want no answer to be able to reach the phone while the test starts and stops. I will bind a DatagramSocket to 15000 in a try-with-resources around the two clicks, the idle tick and the pause/resume. That keeps the port occupied so nothing gets through. I prefer this to mocking the network layer, because it leaves the production code untouched. I still need to confirm that the app handles a port it cannot bind without crashing. The socket closes before the assertions and the 61-second idle. The test should still show that once Stop is pressed, the full minute passes without any activity being started.